The privacy policy observer on the help-center privacy screen no longer compiles, like several sibling observers in the profile and settings screens. It should build again and behave exactly as before: ignore nulls, and send successful results to the privacy page loader.

PrivacyPolicyObserver implements Observer<T> but overrides onChanged with a nullable T? parameter. It also casts the emission to a bare ApiResult, which Kotlin rejects for a generic type. The override mismatch probably comes from Observer now declaring onChanged with a non-null parameter, so a T? override no longer matches Observer<T>. I could change the parameter to T and drop the null check. But the class doc promises that nulls are ignored, and LiveData can still hand in null. Declaring the class as Observer<T?> keeps the nullable override valid and keeps the value?.let guard meaningful. The cast becomes ApiResult<*>, since the observer doesn't know the payload type.

UploadObserver, ReportProblemObserver, ReferralObserver, EditAboutObserver and AboutStatusObserver need the same treatment. I still need to check that the result/onSuccess form of handleViewState resolves here. A test should pin three things. A null emission does nothing. A non-ApiResult value still throws ClassCastException. A success emission reaches PrivacyPageLoader with the response.